Deleting a workout reminder from the notifications screen doesn't stop it. The entry disappears from the list, but its alarm stays scheduled, so the user still gets reminded about something they removed. Once a reminder is deleted, no alarm aimed at the reminder receiver should be left for it.

`deleteSingleAlarm` in `NorificationsSetter` builds an `Intent` for `Reciever` and fetches a broadcast `PendingIntent` with the alarm id as request code. It then cancels that intent with the `AlarmManager`. Android matches pending intents by request code plus the intent's filter fields, and the action is one of those fields. The code that schedules the reminder probably sets the action to the alarm id as a string. The delete path doesn't, so the lookup finds a different `PendingIntent` and the cancel does nothing. I'll set the action to `String.valueOf(alrm_id)` in `deleteSingleAlarm` so it matches the scheduled one. Dropping the action at scheduling time would also work, but it changes how every existing alarm is keyed. Fixing the single delete path is smaller. I still need to check that scheduling really uses exactly that action string.

The test goes through the UI in `NotificationActivity`. It creates a reminder named "Evening yoga" with the dialog and confirms at least one alarm targets `Reciever`. It then opens the first list item, taps delete, and asserts that the receiver-bound alarms list is empty. Filtering by component keeps the auto-notify alarms out of the check.